When a coroutine that is collecting from the discovery repository is cancelled, the repository's catch-all error handling swallows the cancellation and treats it as a failed request, emitting an empty or error result. Cancellation should propagate normally so collectors stop cleanly and no bogus error result is produced.

In DiscoveryRepositoryImpl, two flow-building methods wrap their service calls in a try that catches Throwable. The handler looks for an HttpException error body and otherwise falls back to an empty BrunchAPIModel. Because CancellationException is also a Throwable, a cancelled collector lands in that branch. The repository then tries to parse an error body or emit a fallback instead of letting cooperative cancellation unwind. That can emit into a flow that is being torn down and hide the cancellation from the caller.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the existing error-body handling as it is. Narrowing the catch to HttpException would be a larger change, since other failures still need the empty-model fallback. I import kotlin.coroutines.cancellation.CancellationException so the check also covers coroutine cancellations. A test should cancel collection mid-request and confirm nothing is emitted. It should also confirm an HttpException still yields the parsed or empty fallback.